When loading the simple test history for the ticket statistics screen, a response with no body (for example a non-2xx HTTP status) notifies neither success nor failure. Any progress dialog the caller opened then stays on screen forever. An empty response should be reported as a failure so the caller can recover.

In StatTicketsModel, the onResponse callback for getSimpleTestHistory takes response.body() and calls onFinishedListener.onFinished only when it is non-null. The existing comment already admits that a null body calls neither listener method. Retrofit hands non-2xx responses to onResponse with a null body, not to onFailure, so an error status ends up dropped silently and the progress dialog never closes.

I will turn the let into an explicit if/else. A non-null body still goes to onFinished. Otherwise I call onFinishedListener.onFailure with an IOException that carries the HTTP code from response.code(), which gives the caller something useful to log or show. I prefer this over adding a new listener method, because onFailure already exists and callers already dismiss their dialog there. IOException needs an import if the file does not have one, and I will update the comment. A test should pin two things. A 2xx response with a body calls only onFinished. A response with a null body, such as a 500, calls only onFailure with the status code in the message.